The audio player's state observer does not fit the audio view model it serves. It uses an untyped store, a collector adapter and view-model members that no longer match, so the playback screen never logs the lesson listening-mode analytics. Playback should keep mirroring the player state and the playlist position into AudioState, and it should also log those listening events so product analytics stay complete.

Right now AudioViewModel.subscribeToPlaybackState combines playbackController.state with the _playlist flow and writes params, playlist size and index in a single changeState. AudioStateObserver is never used. It is public but takes a raw ModificationScope, wraps a collector in FlowCollectorAdapter with a mode of 19 whose meaning is unclear, reads playbackEvents as a property, and feeds mediaEvents into StateChangeCollector mode 1. That mode casts each value to PlaylistState, so the flow it reads has to be playbackController.playlistStateFlow. I'll make the observer internal, because a public class can't expose the internal AudioViewModel. I'll type the store as ModificationScope<AudioState, PlaybackAction, ServiceEntryPoint>, collect getPlaybackEvents() directly, and have the view model launch observePlaybackState, observeMediaEvents and trackPlaybackAnalytics as separate coroutines. PlaybackEventCollector needs the same typing.

Because the collectors are separate, player state and playlist position now update on their own. With combine, nothing was written until both flows had emitted. A test should check that a PlaylistState emission sets playlistSize and currentPlaylistIndex. It should also check that events arriving within 300 ms log only the last one, and that nothing is logged while audioInfo is null.